The track store loops in TrackDBmanager iterate over m_trackDB.getValues() with a loop variable already typed as Track, yet nearly every access inside the aging loop and the sender loop casts it to Track again. The casts are noise. They make the Mode C, coast and delete logic hard to read and hint at a type uncertainty that does not exist. I want those loops cleaned up so they read naturally, with exactly the same behaviour: the same Mode C absence handling, the same coast and delete timing, the same log messages and the same send status transitions.

Right now the aging loop handles each track not already marked TO_DELETE. It reads the current time via Utils.getCurrentMilli(sessionId) and the track's timestamp. It then works through Mode C validity: if Mode C is invalid and its timestamp is older than trackModecTimeBeforeDelete, it sets absentModeC; otherwise it clears the flag, and a change sets toUpdate. Next comes the elapsed-time ladder. Under 10000 ms the track is logged as alive. From 10000 up to but not including 19000 ms it is marked coast if it isn't already. At 19000 or more it is logged as DELETED, moved to TO_DELETE, and toUpdate is forced false. At the end toUpdate moves the track to TO_UPDATE. Nearly every one of these touches is written as ((Track) track).something, even though the enhanced-for declares track as Track.

The cause is simple. The casts are redundant, since the loop element is already a Track. Probably the code once iterated over a looser type and the casts were never removed. In the sender loop, the call to TrackATLFrameDecoder.getInstance().prepareAndSendTrack((Track) track) has the same useless cast, while the getSendStatus and getTrackID calls around it already go without one. That inconsistency is itself a readability problem.

My approach is purely mechanical. I drop every (Track) cast on the loop variable in both loops, including the ones passed to setTrackStatus. I could go further in the same spot: pull repeated calls like track.getTrack().getSystemTrackNumber() into locals, replace the == false and == true comparisons with negation, or restructure the Mode C branches. I'm deliberately not doing that. Changing the shape of the conditions invites subtle behaviour drift in logic that already has careful timing thresholds, and mixing a rename with a restructure makes the change harder to verify. Removing only the casts keeps every expression semantically identical.

On edge cases: a cast of a reference to its own static type is a no-op at runtime. It can't throw ClassCastException for a non-null value and does nothing extra for null, so removing it can't change any path. Overload resolution is where I need care. setTrackStatus and prepareAndSendTrack receive the same static type Track as before, so the same overload is chosen. If either method had overloads taking a subtype, the argument type would still be Track either way. One thing still worth a look is whether getValues() is generic and returns something iterable of Track, which the unchanged for-loop header implies since it compiles with a Track variable.

Nothing else needs to change. The loop headers, thresholds, log text, and the post-send delete of TO_DELETE tracks in the sender loop stay as they are. I'll check the rest of the class for any other leftover casts on variables already typed as Track, though I'm only touching these loops.

A test should pin the observable transitions. That covers a track with valid Mode C clearing absentModeC; invalid Mode C beyond trackModecTimeBeforeDelete setting it and going TO_UPDATE; elapsed time just below and at 10000 and 19000 ms producing alive, coast and TO_DELETE; an already-coast track not being re-updated; and the sender deleting a TO_DELETE track only after prepareAndSendTrack returns true. Those results must match before and after the cleanup.